When a native ad loads or fails, the ad callback shows or hides the wrong part of the screen in three places. It toggles panelOne, primaryList and innerLayout instead of the containers that actually hold the ad. The ad area should appear only when an ad loads and disappear completely when none does, so no empty space or misplaced views remain.

In AdCallback, each branch takes activity.binding, calls checkNotNull, and sets one view's visibility to VISIBLE or GONE depending on loaded. It then toggles a divider the same way: footerDivider, divider or dividerView. The dividers look right, but the first view in each branch (panelOne, primaryList, innerLayout) is not the container the ad sits in. So a failed load probably leaves the real ad holder visible and empty, and a successful load may hide unrelated content such as a list. I am pointing these three branches at overlayLayout, contentLayout and relativeContainer, which I take to be the ad holders in their layouts.

I am keeping the loaded ternary and the divider handling as they are. Only the target view changes. I still need to check that each binding class has these IDs, probably by editing the matching layout XML, and that nothing else depends on the old views being toggled. A test should confirm that for both loaded values the container and its divider change together, and that the old views keep their visibility.